The home screen's click handler opens the categories, countries, podcasts and radio screens through fragment calls with unclear short names, such as a one-letter method with a trailing numeric code and a bare transition field. Nobody can tell at a glance what each transaction does, so the navigation is hard to review or change. The same pattern appears in the main activity, search handling and other callbacks. Each click should open the same screen as today, with the same arguments, back-stack name, tag and hidden previous screen, but written in the fragment library's named API.

Each branch of the click handler in `HomeClickListener` does the same five things. It builds a bundle holding the section `id`, plus `ishome` for categories, countries and podcasts but not radio. It then builds a `BackStackRecord`, sets a transition code of 4097, hides the fragment at index `y()` of `c.f()`, inserts the new fragment into `R.id.fragment` under a string resource tag, records a back-stack entry with the same string, and finishes with `e(false)`. The arguments go in through `fragment.R(bundle)`. None of these names says what it does, so checking that the four branches agree means guessing.

Going by how they are used, `R` is `setArguments` and the field `f` is `mTransition`. `j` hides a fragment, and `c.f()` is the fragment list, read with `getFragments()`. `y()` is `getBackStackEntryCount()`. The four-argument `f(id, fragment, tag, 1)` is an add, with 1 as its op code, so it becomes the three-argument `add`. `c(name)` is `addToBackStack`. `e(false)` is probably a commit that does not allow state loss, which makes it `commit()` and not `commitAllowingStateLoss()`. I need to keep that last one right, because the wrong choice changes behaviour after state has been saved.

I am leaving the structure alone on purpose. The four branches could be folded into one helper, or `replace` could take the place of hide plus add, but either would go beyond a renaming. `replace` would remove the screen underneath, and the hide/add pattern here works the same way as `MainActivity.openFragment` for every name except the dashboard. So I am only swapping names and keeping the raw `mTransition = 4097`. The comment about the categories string being passed even when the action bar shows the section title still holds, and the tag and back-stack name stay `R.string.categories`.

One thing to keep an eye on is the hide target: `getFragments().get(getBackStackEntryCount())`. This assumes the fragment list lines up with back-stack depth, so that the visible screen sits at that index. That assumption is unchanged and I am not touching it. The back-press handling in `MainActivity` reads `getFragments().get(getBackStackEntryCount() - 1).mTag` on the same assumption, so both sides have to move together. The radio branch takes its position from `getAbsoluteAdapterPosition()`, while the others use `getAdapterPosition()`. That difference also stays.

The same vocabulary has to change everywhere it is used. That includes `TaggedCallback` (`homeFragment.r` becomes `mFragmentManager`, and `m()` becomes `getResources()`), `ResponseDispatcher`, whose imports move from the unclear `a_2`/`o0_2`/`s_2` classes to `BackStackRecord` and `FragmentManager` and which reaches the parent manager through `getParentFragmentManager()`, and `MainActivity.openFragment`, where `J()` becomes `popBackStack()` and `k` becomes `replace`. Other call sites probably use the same short names and still need a look, so nothing mixes the two styles.

A test should click each home section and check four things: a new fragment is added to `R.id.fragment` tagged with the matching string (categories, countries, podcasts or radio), the back stack gains one entry with that name, the fragment that was visible is hidden rather than removed, and the new fragment's arguments carry the section `id`, with `ishome` true for every case except radio. Pressing back afterwards should bring the earlier screen back with the right tag, which shows that the back-press lookup in `MainActivity` still finds it.